The repository rules test has grown past its purpose. Besides the category and account rules it is meant to guard, it also checks table-name clashes, order payment, expired sessions and a couple of extra login messages. That couples it to the order, table and session wiring. Its category cache check only reads the first value of the category flow, so extra emissions would pass unnoticed. I want the suite trimmed to the validation and category-cache rules it owns, with the cache test confirming that each read yields exactly one list.

Right now the class builds a Retrofit stack from NetworkModule with a shared UnauthorizedResponseHandler held in a lazy `handler` field. It wires up AuthRepository, CategoryRepositoryImpl and an OrderRepository. It also creates a TableRepository inline inside the validation test. There are five tests: server validation messages, input rules checked before any request, the five-minute category cache, payment changes through MarkOrderAsPaidUseCase and UpdateOrderStatusUseCase, and expired-session handling that waits on `handler.unauthorizedEvents` under a `withTimeout`.

The problem is scope. The payment test seeds a category, an item and an order through the fake backend, then reads fields off `server.backend.orders.single()`. The session test removes a token from `server.backend.tokens` and races an UNDISPATCHED async against `getOrderStatistics`. Both depend on the order and session plumbing, not on the repository rules this class is named for. The table clash check does the same with TableRepository. I'm dropping those two tests and the table block, along with the wrong-password login message and the empty-mobile login rule. The remaining assertions cover the duplicate mobile on register, the wrong current password, category name clashes and deleting a category that still has items, plus the invalid-mobile and short-password input rules. Before I drop anything I need to check that each removed behaviour is still covered somewhere in the project. I haven't confirmed that yet, and I won't assume it.

Once the session test is gone, nothing reads `handler`. So I'll build UnauthorizedResponseHandler inline in the call to `provideAuthInterceptor`. The interceptor still gets a handler; the class just stops keeping one around. With OrderRepository, TableRepository, the two order use cases, CoroutineStart, async, withTimeout, assertNull and assertTrue no longer used, their imports go too. Leaving them would only produce unused-import noise.

I'm also tightening the cache test. It currently calls `getCategoriesFlow().first()`. That passes even if the flow emits further values after the first list, and even if it never completes. Switching to `single()` makes the test fail unless each read emits exactly one list and then completes. That matches how a cached read should behave: one list served from the cache, or one fresh fetch after the app's own create call. The order of the checks stays as it is. First "Drinks" alone. Then a category added straight on the backend, which must not show up, so the size stays 1. Then, after the app creates "Snacks", the full list in server order. If getCategoriesFlow emits more than once today, `single()` will surface it. I should look at the implementation before assuming the stricter check passes.

The startup requests test changes alongside this in the same spirit. It now collects every started activity instead of assuming the battery-exemption intent comes first. It also expects both POST_NOTIFICATIONS and ACCESS_FINE_LOCATION through the permission-request intents, and it treats "nothing asked" as an empty list of started intents.

What the trimmed suite should pin down is this. Server validation messages reach the caller verbatim, including the "Failed to update category:" and "Failed to delete category:" prefixes. Client-side input rules answer before any request. Each category read emits exactly one list, and the cache ignores outside changes until the app itself changes the categories.